When the sign-in server answers with an error status, for example a 502 gateway error, the app tries to read the HTML error page as if it were a real answer. The user should instead be told that the connection failed, and the app should stay on the sign-in screen without moving on.

Today ApiClient.readResponse reads the entity of any HttpResponse into a string and hands it on, without looking at the status line. So when the server fails, its error page is treated as the response body. The sign-in flow then probably fails to parse it, or does something worse, instead of taking the same path it takes for a request that never got through. The simplest fix is in readResponse: if the status code is 300 or above, return errorJson() straight away, so every caller gets the failed-request result it already handles. Checking status in each caller would repeat the same logic and is easy to forget. Redirects also fall under the 300 cutoff, which I think is acceptable because the client does not follow them by hand.

The test server fake probably needs a way to answer with a chosen status, here failWith = 502. The test should enter valid credentials, press sign-in, and let the main looper run. It should then check that the latest toast is ErrConnectionUnavailable and that no activity was started.